The collect-result submit flow types its callback as an RPC model entity, while the upload code expects a callback interface. RPC callbacks across the app also use several different interfaces. The submit and upload paths should accept one common RPC callback type, so the callback can be passed through without a type mismatch.

SubmitClickListener stores a final field `rpcEntity` and takes it as the last constructor argument. Both are typed as `com.didichuxing.foundation.rpc.model.RpcEntity`. EnableButtonRunnable has the same shape. Meanwhile UploadCallback holds a `nextCallback` typed as `RpcCallback`, and many other callbacks implement an interface named `m.a_2`, whose name is unclear. What travels through `rpcEntity` is probably the callback that ends up as the upload's next callback. Declaring it as a model entity is therefore the wrong type. That would explain why these classes do not line up.

I'm standardising on `RpcService.Callback` everywhere and dropping both `RpcCallback` and `m.a_2`. Patching only the submit path with a cast or adapter would leave two interfaces in use. I keep the field name `rpcEntity` to keep churn down, although it now reads oddly. The following still have to move to the new interface:
- EnableButtonRunnable
- UploadCallback's interface, field and constructor
- the login, ticket, trace and audio callbacks
- the generic RpcResultCallback<T>
- the `instanceof` check in ReflectiveProxyHandler, or callbacks stop being recognised

Tests should show two things: the callback passed into SubmitClickListener reaches upload handling, and the proxy handler still detects callback arguments.